The name label on circle posts no longer matches the post data the list now receives. Official posts should show the author's nickname, a V tag and an icon for the kind of post. Other posts should show just the nickname. Today the label reads fields the post data no longer carries.

buildTypeLabel starts official posts (isTypeOne) with topic.topic.title and picks the icon by switching on topic.topic.typeName. Every other post gets title on its own. The topic field now holds a CircleTopicData filled from a DynamicTopic. That data has nickName and pubType but no title or typeName, so this method has to move to the new fields. CircleTopicItem says the display name is the author's name with tags, and getDisplayName falls back to nickName. That makes nickName the right text for both branches. I won't use getTitle(), because it returns activityTitle or pubContentTitle, which is the post's title, not the author. pubType replaces typeName as the kind that picks the icon, and the existing case labels stay as they are.

Edge cases: an unknown pubType still leaves resId at 0, so no icon is added. A null pubType would fail in a Java string switch, just as a null typeName would have, so that still needs a look. A null nickName probably isn't handled well by the append either. Other callers that still read title or typeName also need checking. A test should pin these cases:
- An official post with pubType "话题" gives the nickname, then a space, then the drawable span on the next character.
- A non-official post returns the plain nickName.
- An unrecognised pubType adds no icon.